When the delivery screen scrolls to a delivery service, either to show a price or interval error or after a reset, it scrolls to the service's bottom edge. The service's top then ends up above the viewport and the user cannot see the start of what needs attention. The scroll should instead bring the service's top edge into view, at the top of the visible area.

In DeliveryFragment, the error path calls showPriceError on the DeliveryServiceView found by tag in paymentGroup. It then calls scrollView.scrollTo(0, it.bottom). smoothScrollToService resets the interval and calls smoothScrollTo(0, it.bottom). Scrolling to the bottom coordinate puts the view's bottom edge at the top of the viewport. For a tall view, this pushes the view mostly or entirely out of sight. Using it.top makes the service's header line up with the top of the scroll area, and that is the part the user needs to read. The checkout DeliveryFragment's scrollToItem and smoothScrollToItem for DeliveryMethodView use the same bottom-based scroll with a misleading comment. They are being switched to item.top in the same spirit, and the comment is corrected.

top and bottom are probably relative to the view's direct parent, likely paymentGroup. If paymentGroup is not at offset zero inside the scroll view, neither value maps exactly to a scroll position. I am keeping that behaviour as it is and only changing which edge is targeted. Near the end of the content, the scroll view clamps the scroll, so the last service may not reach the very top. That is fine. A UI test should assert that after an interval error, the tagged service's top edge is visible within the scroll view's viewport.